The multipart upload body has several defects. Progress counters are ints, so uploads over 2 GB report wrong totals and wrong progress. Text params are encoded with the platform default charset, so non-ASCII values can arrive garbled depending on the device. getContent() returns the entity's toString() text, not the real multipart body. Input streams for added stream parts and file parts stay open when a copy fails. The wanted outcome: correct progress for large uploads, UTF-8 param bodies, getContent() that yields the same bytes writeTo produces, and streams that are always closed.

Right now MultipartEntity keeps uploadedBytes and totalBytes as ints. In writeTo, totalBytes is set from a cast of getContentLength() to int. For any body past the int range that cast truncates, so the listener gets a wrong or negative total. uploadedBytes also overflows as file parts stream through updateProgress. The fix is to widen both fields to long and drop the cast. The listener callback sendRequestProgressMessage has to take long arguments too. That means every implementation and caller of ProgressListener needs a look, including whatever turns these values into a percentage or a message, in case it assumes ints. The -1 for an unknown length still passes through unchanged, and consumers must keep handling it.

addParam writes value.getBytes(), which uses the platform default charset no matter what the content-type header says. I want explicit UTF-8, so the bytes on the wire no longer depend on the device. I should check what buildContentTypeHeader emits for text params. If it declares a charset, it should agree with UTF-8. The length accounting is not at risk, since the bytes go into buffer and the content length is probably derived from buffer.size().

getContent() currently returns toString().getBytes(), which is nothing like the request body. Calling writeTo into a ByteArrayOutputStream and wrapping the result gives callers the real bytes. One side effect is worth noting: writeTo resets uploadedBytes, recomputes totalBytes, and calls updateProgress. So getContent() will fire progress callbacks, and it pulls the entire body, file parts included, into memory. I accept that here because getContent is rarely used for uploads. A fully streaming alternative would mean a custom InputStream that concatenates the buffer and the files, which is much more machinery than this calls for.

For stream lifetimes: addStream closes `in` only after a successful copy. When an IOException hits, it is rethrown through sneakyThrow and the stream leaks. Moving the close into a finally block fixes that while keeping the undeclared rethrow. The close failure is still only logged through Logger.d. The file-part writer has the same shape around its FileInputStream. The read/write loop, the trailing CRLF, and the flush all go inside a try, with the close in finally. The FileInputStream is opened before that try, so a failure to open has nothing to close. I'm keeping the copy loop itself as it is rather than switching to a helper, so this part stays a narrow change.

There is a known ordering quirk: buffer is written before every file part, so text parts always come first. I'm not touching that here. Only the comment about the int cast needs rewording. The cast is gone, and the remaining note is that -1 passes through.

Tests should pin several things. getContent() returns bytes identical to what writeTo writes into a separate stream. A param containing non-ASCII characters appears as UTF-8 bytes in the body. The listener receives long totals when getContentLength exceeds the int range, which I can simulate with a stubbed length rather than a real 2 GB file. A stream whose read throws gets closed, both through addStream and through the file path, which I can check with an InputStream that records close(). A repeated writeTo should still start progress from zero.